After the avatar is changed on the account screen, the app does not refresh the local copy of the user's profile afterwards. On success it sends a second update instead of fetching the profile again. Also, when the profile is fetched, the nickname is stored exactly as the server sends it, still URL-encoded, so it shows up garbled. After a successful update the app should reload the profile, store it with a readable nickname, and notify the rest of the app.

When the USER_UPDATE_INFO response succeeds, UserAccountResponseListener shows the update_success toast. It then calls ApiRequests.updateUserInfo with the session id, as if the session id were the value to update. That never loads fresh data. It should call ApiRequests.userInfo with the same session id and activity.responseListener. The USER_INFO branch already handles that response: it parses user_data, saves it, sets appInfo.userData and broadcasts USER_DATA_CHANGE. The other branch in the same listener shows the intended order: update first, then a userInfo request. The new bind-card flow follows the same pattern, so I'm staying consistent with it rather than patching the local userData object by hand.

In the USER_INFO branch, the server returns the nickname URL-encoded. I'll run it through URLDecoder.decode before saving it, matching what BindCardSuccessListener does. The single-argument decode is deprecated, and it probably throws if nickname is null, so that case is worth a look. The session preference method is now setUserData instead of saveUserData, which the other listeners already use, so I'm switching here too. Any remaining callers of saveUserData elsewhere probably need the same change. A test should check two things: a successful update triggers a userInfo request, not a second update, and an encoded nickname from USER_INFO is stored and broadcast decoded.